The My Deliveries analytics events, including the ultimate unpause click event, still build their events with the old argument names and the dedicated week helper. They need to match the analytics builder's current naming so they compile and keep sending the same event name, category, action, label and week parameter.

Right now UltimateUnpauseClickedEvent passes eventName, category, action and label to AnalyticsEventBuilder and attaches the week through addHfWeek(weekId). I'm aligning it with the naming the rest of the My Deliveries events are moving to: event, eventCategory, eventAction and eventLabel. This file already uses screenName, so it doesn't need the screen rename some sibling events need. For the week, I'll call the generic addParameter with the key "hf_week". The key string must be exactly what addHfWeek produced, so I still need to check that helper's key before relying on it. I'm probably dropping the helper in favour of the generic path rather than keeping a one-off method. Whether addHfWeek stays in the project at all still needs a look.

The label format "$weekId|$originalDeliveryDate|$originalDeliveryDay" and the old_delivery_date and old_delivery_day parameters stay as they are. Some sibling events also move addSubscriptionId to after build(), but this event doesn't use it. A test should pin the event name "Unpause_UltimateAvailableSlots", category "ultimateUnpause", action "availableSlots", the composed label, hf_week equal to weekId, and the two old-delivery parameters.